The report list does not go back to the first page when it should. After scrolling down and loading more pages, a return visit, a new search keyword or a cleared search still asks for the last page reached and replaces the list with it. Users see a partial list that starts mid-way. Also, scrolling near the bottom before any reply has arrived can crash the screen.

In ReportFragment, refreshes work by setting isRefresh to true and calling httpRequest(). Only the scroll listener changes pageindex, and it only increments it. So on a return visit in the else branch, in onQueryTextSubmit, and in onQueryTextChange when the text becomes empty, the request reuses whatever pageindex the user last scrolled to. Because isRefresh means replace rather than append, the list ends up holding just that later page. The old comment on the return-visit path even says the page is fetched again, and that is the behaviour to drop. I'll set pageindex to 1 right next to each isRefresh = true. I prefer that to resetting inside httpRequest, because the load-more path calls the same method after pageindex++ and needs the higher page. The sibling BuildingFragment gets the same fix at its filter and visible-start refreshes.

The scroll check dereferences reportListModel. If that is still null, because no reply has come or the first one failed, the listener would throw, so I'll guard it with a null check. With a null model the check now falls into the else branch, which presumably shows the end-of-list toast. That is acceptable, but I should confirm it. Tests should show that after loading page 2, a submitted or cleared search and a return visit both request page 1. They should also show that scrolling with no model loaded does not crash.